The MV fragment binding classes for the different screen sizes refer to views, drawables, colors, strings and Lottie raw files by bare integer literals instead of by resource name. Those numbers only match one particular resource table. Once any resource is added, removed or renamed, the numbers silently point at the wrong view, icon, color or text, or at nothing, and the screen breaks in ways that are hard to trace. Every one of these references should be by name, so the bindings stay correct as resources change and a reader can tell what each one means.

In FragmentMvFseBindingW1500dpH350dpImpl, the static block that fills sViewsWithIds maps thirteen view ids, given as literals such as 2131362732, to binding slots 58 through 70. The same kind of literal is used in executeBindings. It picks the mic, score, origin, play-mode and favorite icons from observable state. It picks the float lyric text color depending on whether the song mid is empty. It picks the score and original/accompany strings, the fallback song name from Utils.getApp().getString, the fixed icons and Lottie files for the setting and console buttons, the locale-dependent button texts, and the left-arrow image and count text color that follow night mode. Nothing in the class ties these numbers to a name, so they are correct only as long as the resource table keeps exactly the same ordering.

That is the root of the problem. The resource compiler assigns ids by position. Adding one string or drawable can shift every later id, and this class would keep passing stale numbers. Worst case it throws a resource-not-found error. More often it shows a wrong but valid resource, such as the wrong icon or text, which is harder to notice. The fix is to import com.fenvevia.karaoke.R and replace each literal with the matching R.id, R.drawable, R.color, R.string or R.raw field. For example, mv_setting_mic_open and mv_setting_mic_close go in the cyclic branch, mv_setting_score_open and close in the repeat branch, and mv_score_on and off for the repeat text. Routing the lookups through a name-to-id helper at runtime is another option, but that adds cost and moves failures to runtime. Plain R fields fail at compile time if a name disappears, and that is the property I want.

I translate each value exactly as it resolves today and change no behavior. Some pairings look odd. The mic-enabled branch picks mv_play when true and mv_pause when false. I keep those pairings as they are, because this change is only about naming, not about altering which resource each state shows. The dirty-flag masks, the branching and the slot indexes all stay as they are. The one existing reference to another package, com.lordaren.ktv.buildaar.R.color.black, is already fully qualified. Importing the karaoke R therefore does not clash with it, and I leave it alone.

One detail to check: these literals sit in a static initializer, in assignments, ternaries and method arguments, not in switch labels. So it does not matter whether the R fields are final in this module. They only need to resolve to the same values at runtime.

The sibling variants need the same treatment for consistency. These are FragmentMvFseBindingW1000dpH350dpImpl, FragmentMvFseBindingW1200dpH600dpImpl and the base FragmentMvFseBindingImpl. The base class uses slots 53 to 62 and maps a shorter set of ids. I should still look through the remaining variants and any other binding classes for leftover literals in this range.

For verification, a test should inflate each variant of the layout and check three things. First, every slot named in sViewsWithIds binds to the view with that id. Second, toggling the mic, score, original-vocal, play-mode and favorite observables produces the expected drawables and strings. Third, an empty song mid yields secondary_text while a non-empty one yields float_lyric_text, and an empty song name shows mv_no_song_name. A simpler guard is a check that each named field equals the number it replaces under the current resource table. That check confirms the translation was exact, before the resource table is allowed to change.